The editor test harness and the editor tests import classes they never use. This is probably left over from splitting the shared setup away from the test cases. The cut and copy tests also repeat the same drag sequence. Clean this up so each file imports only what it uses, without changing test behaviour.

The harness file still imports the static JUnit assertions (assertEquals, assertFalse, assertNotEquals, assertTrue), PreferenceManager, View, BrowserActivity, SettingActivity and PaintTool. Its setup code probably uses only the Robolectric and Android pieces it keeps, such as shadowOf, Canvas, Paint, Looper, SystemClock, MotionEvent, Before and RunWith. Those other imports most likely belong to the test cases that moved into EditorTest, which now carries the activity and preference imports itself. Before deleting each one, I still need to check that nothing in the harness body refers to it. I also have to confirm that EditorTest gets its assertions from its own imports and not through the harness.

On the EditorTest side, it drops the Canvas, Paint, Looper, runner, Config and stream imports it doesn't need. I'll also pull the shared "select around the red square, drag it 100 pixels right" steps into one private helper that takes the tool id. Cut and copy then differ only in their assertions. Nothing changes at runtime, so there is no new test to write. The suite simply has to compile, and cutMovesARegion and copyDuplicatesARegion must still check the same pixels as before.